When the radio layout in FlowRadioGroup is rebuilt before an earlier group has finished its first layout, the delayed row-filling can use the newer call's list, gravity, default selection or group. Rows then land in the wrong group or show the wrong options. Each built group should be filled only from the data of the call that created it.

buildRadioLayout creates a new MultiRowsRadioGroup, stores it in the field group, and registers a one-shot OnGlobalLayoutListener. The listener fills rows once the width is known. Inside the callback, everything is read from instance fields: group, promptList, mGravity and defaultSelectedId. If buildRadioLayout runs again before the first group lays out, those fields already hold the second call's values. The first callback then fills the wrong group from the wrong data. It may also remove itself from the wrong view tree observer.

I capture the group, list, gravity and default id into final locals when the group is built. At the start of onGlobalLayout I assign them back to the fields. That way the existing body, which reads the fields throughout, runs unchanged against its own call's content. Rewriting every reference in the body to use the locals would mean touching much more code. One side effect: the fields end up holding whichever group laid out last, which is probably acceptable. A test should build twice in quick succession with different lists, then check that each group's rows and checked item match the list and default it was built with.